The search-clearing action in the buy-currencies screen still builds against the kotlin.Unit, kotlin.jvm.internal.Lambda and Function0 runtime types. The rest of the module uses the r0 package's equivalents. It should be consistent with them so it links and can be invoked like its sibling actions.

Today ClearSearchAction extends Lambda, implements Function0, and returns Unit.INSTANCE from invoke after it clears the view's search and resets the presenter query to an empty string. SearchButtonAction in the same package is moving to r0.s.c.l as base class, r0.s.b.a as the zero-argument function interface, and r0.m.a as the unit value. If ClearSearchAction keeps the kotlin names, it probably no longer matches the types that callers expect when they pass or invoke these actions. The r0 naming is unclear, but I follow the module rather than add a shim.

I only swap the imports, the supertypes and the returned value. The body of invoke keeps the same two calls in the same order. Other classes that still import kotlin.Unit or Lambda likely need the same treatment, so I still need to check them. A test should invoke the action and check that clearSearch is called, that the query becomes "", and that the result is r0.m.a.